The shared composable singletons across the UI code are named `lambda-1`, `lambda-2` and so on. The names say nothing about what each lambda renders, so call sites and previews are hard to read. They should get descriptive names that say what each one shows.

Each ComposableSingletons object holds capture-free composable lambdas under backticked names like `lambda-1` and `lambda-2`. In ComposableSingletonsModList, `lambda-1` shows a fixed "Error is happened." text. `lambda-2` is a LazyItemScope lambda that centres a loading spinner in a full-width box. Readers of ModListBody, ModList and ModDetailsBody only see `lambda-1` or `lambda-2` and have to jump to the definition. I'll rename them to errorMessage and loadingItem, and give the sibling objects matching names such as content, splash, themedSplash, details and preview. I'm keeping the objects and their bodies as they are, not inlining the lambdas, because the point is to reuse single instances.

Every reference has to move with the rename. That includes the `item(content = ...)` call in ModList, the `content =` argument in ModListBody, the onFailure call in ModDetailsBody, the preview functions, and doc comments that say "lambda-1" or "lambda-3". Other files probably reference these names too, so a project-wide search is needed. Since this is a pure rename, a successful build plus the previews rendering as before is enough to check it.